A grid that uses ColumnGridLayoutManager picks the wrong number of columns after it has been laid out once and then attached again. Each recalculation should start from the column count that was requested, not from the last computed one. Otherwise the grid drifts away from the intended width-based layout.

Right now the overridden setSpanCount stores whatever count it receives in columnCount. That includes computed counts: onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the global-layout listener does the same by casting the RecyclerView's layout manager to GridLayoutManager. Since that cast still dispatches to our override, the computed value overwrites columnCount. The next computation then scales an already scaled value, so re-attaching after a layout at the real width gives a different span count. The comment even states this as intended, but it is the bug.

My fix is to apply computed counts through super.setSpanCount in both places. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount. I considered keeping a separate "requested" field instead, but bypassing the override is smaller, and then the public setSpanCount keeps meaning "requested count". I also update the comment. A test should lay the list out at its real width, detach and re-attach it, and assert that the span count stays the same.